Code that reaches into TipsViewModel and Screens goes through Kotlin-style getter wrappers such as getSelectedOrderLiveData() and screens.getProfileScreen() rather than reading the values directly. Callers should read these members as plain fields, with the same behaviour when an order is selected or cleared.

In OrdersViewModelCallback, the branch that is not the refresh path reads the selected order through TipsViewModel's getter. When an order is selected, it builds a fresh OrderModel with the last constructor argument set to null and writes it back through the same getter. If no order is selected, it does nothing. Other parts of the code are moving from getter access to field access: the click listeners now read Screens.publishScreen, Screens.profileScreen and similar. So I will read and write selectedOrderLiveData directly here so the callback keeps compiling against the changed view model. I will not add a new accessor.

The logic stays the same. The null check on the current value stays, and so does the choice to set a new instance instead of mutating the existing one. The refresh() branch and the throw when i != 1 are also unchanged. The field probably needs to be visible to this class, which I still need to check on TipsViewModel. A test should check two things: with an order selected, the live data gets a new OrderModel with the same id and a null final field; with no order selected, the live data stays null.